Calling between on the where builder produces malformed SQL. The BETWEEN keyword lands before the column name instead of after it. When between follows another condition, nothing joins the two clauses. The output should read "column BETWEEN a AND b", with AND before it when it is not the first condition.

Right now between calls whereBuild with "BETWEEN" in the first slot, which probably holds the connector written before the column. It passes null as the operator. Inside whereBuild, a null operator takes the range branch, which writes only the two literals joined by AND. The result is "BETWEEN col 'a' AND 'b'". The keyword is in the wrong place, and a second condition gets no AND in front of it.

I'll have between pass the connector the way the other condition methods probably do: null when the builder is still empty, "AND" otherwise. "BETWEEN" moves into the operator slot. whereBuild then picks the range branch by checking for "BETWEEN" rather than a null operator, and writes the keyword before the two literals. Any other caller that passes a null operator no longer reaches this branch, so I still need to check those callers. A test should check between alone, between after another condition (expecting a leading AND), and a condition chained after between.